The discover module keeps its own copies of shared helpers such as CountUtils and Disposables, even though the news module already provides the same classes. The discover screens should use the news module's shared versions, so there is one implementation to maintain and the two modules stay in step.

This file imports CountUtils and Disposables from the discover module's common package, next to its own adapters, Api and Plates. Across the module, the shared helpers in tm_discover.common duplicate ones that exist under tm_qing_news.common. The same is true of DotNavigator, ServiceConfigResp and the web helpers. I'm consolidating on the news module's classes.

For this file, only the two import lines need to change. I'm assuming the call sites match the tm_qing_news versions' signatures, which I still need to check. Discover-specific helpers stay where they are: CommonUtils and NavigateUtils become subclasses of the news versions, and HistoryManger, Api and the other pojos stay under tm_discover. The old duplicate classes probably get deleted elsewhere, so every importer must switch, or the build breaks. A build check is the main test, plus a quick check that counting and disposal behave the same as before.